ImageRequest calls get() on the weak listener reference twice: once for the null check and once for the call. If the listener is collected between those two reads, the second read returns null and the request crashes with a NullPointerException. This can happen in both the view-binding path and the task-dispatch path. A request whose listener is gone should quietly do nothing.

Right now, where the imageView gets set and where the load task is built, the code checks `listenerRef != null && listenerRef.get() != null` and then calls `listenerRef.get()` again to invoke `onIdUpdated` or `onTaskReady`. `listenerRef` is probably a WeakReference, since it is read through `get()`. The referent can be cleared between the two reads, so the check does not protect the call. In the task path the gap is wider: width and height are read and maybe replaced by measured sizes before the second `get()`.

My fix is to call `get()` once, keep the result in a local `ImageLoadListener`, null-check that local, and call through it. The local is a strong reference, so the listener stays alive until the callback finishes. A retry or a lock would not help, because nothing can stop the GC from clearing the referent between two reads. The outcome does not change: when the reference or its referent is null, nothing is called.

A test should clear the referent, for example by using a reference whose `get()` returns a value first and null the second time. It should then check that nothing throws and that the callback is called exactly once or not at all.